The chat screen leaks a property change listener: each time its view is created it registers with the shared Thread, and nothing unregisters it when the screen goes away, so destroyed screens keep receiving updates. Also, when the chat is reopened with the partner already verified, the connection flow does not seem to go on. The tests should catch both: a destroyed chat must no longer listen to the Thread, and a chat restored from saved preferences with a verified partner must still connect and get its reply.

Today CaldavioFragment calls Thread.getInstance().addPropertyChangeListener(this) on every view creation, and I find no matching removal, so listeners pile up on the singleton. The fragment is fixed to remove itself in onDestroyView. Where the partner is already verified, it now runs a successful Callback directly instead of doing nothing. The restore test in JobsTest destroys the chat and builds a new one, but it never checks the listener count. It also leaves the User id set, so the restored chat probably never goes through the verified-partner path that just changed.

Thread does not seem to expose its listeners, so the test reads the private changes field by reflection. It asks the PropertyChangeSupport for getPropertyChangeListeners() and compares the count before and after pause, stop and destroy. Reflection is brittle, but adding an accessor to Thread only for a test is worse. I expect the count to drop by exactly one. Asserting zero would depend on whatever else registers, which I have not checked everywhere. Before rebuilding the activity I clear the User id with setId(""), as Thread's id and messages are cleared already. That way the restored chat reloads the user from SharedPreferences while Partner stays verified, which exercises the new else branch, and the test still waits for the server to answer the restored chat.

Separately, the device-params check now uses the address ann+work@example.com instead of ann@work.example. A plus sign is the kind of character that gets mangled on its way to the server, so the test should show that stub.specParams receives the address unchanged. I still need to confirm how sendUserParams encodes the email before relying on this.